When a user taps a question's image and then moves to another question before the large image finishes downloading, the late result is still acted on. The wrong image can open, or a failure dialog can appear, for a question no longer on screen. If the lookup throws, no result is sent at all, so the progress bar keeps spinning and further taps are ignored. A late result should be ignored, and a failed lookup should end cleanly.

On an image tap, onClick builds a fresh handler through StaticHandlerFactory and starts a thread. The thread reads `t.getPregunta(pregunta_actual)` while it runs, so it fetches whatever question is current at that moment, not the one that was tapped. It then posts "1", "2" or "3" to the handler, which acts on it with no check. When anything in the try throws, the catch only prints the stack trace. It never posts, and it never clears `running_thread`. Since only one download runs at a time, every later tap is then blocked and the bar stays up.

I will capture `pregunta_actual` in a final `num_pregunta` before the thread starts. The thread will use it for the lookup and send it in `arg1`. The handler will compare `arg1` with the current question and treat a mismatch as an empty message, so none of the three branches fires. Whatever comes after those branches still runs for a stale result, probably including hiding the progress bar. A message field is simpler than cancelling the thread or keeping a token in a field. In the catch I will post "2" with the same `arg1` and reset `running_thread`, so a failure behaves like a failed download. The activities with the same download pattern need the same fix.

A test should cover two cases. First, tap, navigate, then let the download finish: nothing opens for the old question. Second, make the lookup throw: the failure path runs and a second tap starts a new download.